The card checkout test stops once payment shows "Paid". It never checks the link in the signing terms text, or what happens when the remote text page asks for a path the server lacks. Users should see "There is no /api/pros/no_such_text on this server." in a dialog, and a test should guard that message.

The checkout test already runs through signing and confirms a zero tip and the "Paid" title. The terms view, checkout_signing_terms, holds a Spanned text with a ClickableSpan, but nothing exercises it. I want to follow the link: find the first ClickableSpan, call onClick on the terms view, and take the next started activity's Intent from the screen's shadow. I could build a fresh Intent for RemoteTextViewActivity directly. Reusing the one the click produces also proves the click launches something. I override URL_KEY with "/api/pros/no_such_text" so the fetch misses on purpose, then start the activity with Robolectric and settle.

A missing span would throw here, which is acceptable. It would mean the terms lost their link. The test should pin the exact text of the latest alert dialog, since that wording is what users read. I still need to check whether the production code builds that message from the path, and whether 500 ms of settling is enough for the request to finish.